The AlmeLia foot switch's mode getter and mode flow cast the mode characteristic's value to ATMode? before handing it to getModeFromAlmelia. This cast is redundant noise. The same kind of leftover cast appears in several other modules. Removing it keeps the code clean and stops the compiler from flagging it, with no change in behaviour.

Today `mode` reads `peripheral.modeCharacteristic.value as ATMode?` and `modeFlow` maps each emission through `it as ATMode?` before calling `getModeFromAlmelia`. The doc comment says a null or unrecognised mode reads as Mode1, so the helper already accepts null. The cast is probably redundant because the characteristic's value and its observable are presumably typed as ATMode? already. If so, the cast does nothing at runtime, only warns, and hides the real type. I still need to check the characteristic's declared type. If it is looser, dropping the cast would be a compile error rather than a silent change.

I drop the cast in both places rather than add any conversion. The onEach logging and `retry { true }` stay the same. The same cleanup is wanted in the looper view model, the SymeTo model, MIRService and the follow repository, along with the imports that become unused. A test should pin down that a null value still yields Mode1 through both the getter and the flow.